In the user info screen, returning to the fragment after its view has been torn down and rebuilt leaves stale references: the input fields and labels gathered for the previous view are kept alongside the new ones, so later handling acts on dead widgets too. Separately, copying the chosen avatar image to a cache file can leave streams open if the copy fails. Both should behave correctly.

When the fragment builds its view, it looks up the edit fields (name, surname, email, postcode, phone and others) and appends them to inputFields, and does the same for the text labels into nameLabels. These lists are fragment fields, so they outlive the view. If the view is destroyed and recreated, say coming back from the back stack, onCreateView runs again and the lists grow with the new widgets while still holding the old, detached ones. Anything iterating them then touches views that no longer exist. Clearing each list right before repopulating it fixes this simply; I prefer that over recreating the lists, since other code probably holds or uses the same list instances. I'll note with a comment why the clear is needed.

The avatar copy opens an InputStream from the content resolver and a FileOutputStream to a temp file in the cache dir, then closes both only after IOUtils.copy succeeds. An IOException from the copy skips both closes. A try-with-resources block closes both streams on any path while still letting the exception reach the existing catch. A test should recreate the fragment view and check that each list holds only the current widgets, once each.